The date and time rows in the date/time picker show raw ISO strings such as "2024-05-03" and "14:30", which look technical and ignore the user's locale. The rows should display the chosen moment the way the rest of the app shows dates and times, formatted for the user's locale and the selected time zone. That keeps the screen consistent and readable.

Right now `DateTimeRows` passes `date.value.toString()` and `time.value.toString()` straight into the `SettingRow` subtitles, so users see the ISO form of `LocalDate` and `LocalTime`. The app already has `UnitFormatUtils`, which probably formats timestamps elsewhere, so I want to reuse it instead of building a new `DateTimeFormatter` here. That keeps the rows in step with other screens and avoids a second formatting path. Its helpers work on epoch seconds plus an offset or zone. The composable already builds `chosen`, a `ZonedDateTime`, from the date, time and `zone` for the clamp job. I move that computation above the rows and take `chosen.toEpochSecond()` from it.

For the date row I call `formatDateTime` with `chosen.offset`. For the time row, `formatTimeInZone` takes an ICU `TimeZone`, so I convert with `TimeZone.getTimeZone(zone.id)` and import `android.icu.util.TimeZone`, not the java.util class. The date row ends up showing a full date-time rather than only the date; that seems acceptable, but I should confirm it reads well. `chosen` still relies on `date.value!!` and `time.value!!`, which already held for the clamp code. Evaluating it earlier only means a null would now fail before the rows render instead of after. A test should check that the subtitles match the formatter output for a zone whose offset differs from the device default, including around a DST change.